The private XOR helper in XorStringDecoder takes parameters named a and b and fills an array named x, so a reader can't tell which argument is the data and which is the repeating key. Rename them so the roles are clear, with no change in behavior.

Right now xorBytes(a, b) builds an output array x the length of a. It XORs each a[i] with b[i % b.length], so a is the data and b is the key that repeats. The comment above the method says this, but the signature doesn't, and anyone calling it from decrypt has to read the loop to learn the argument order. I'll rename the parameters to data and key and the output to result. That makes the call site and the body self-describing, and it matches the existing comments, which already talk about "the data" and "the key". I'm not changing the types, the loop bounds or the modulo, so the output length and the key wrap-around stay exactly as they are.

The method is private, so only callers inside this class are affected. Argument order is unchanged, so decrypt needs no edit beyond a quick look. An empty key would still divide by zero, as it does today. I'm leaving that alone because this change is meant to be a pure rename. Existing decrypt tests should pass untouched. If there is none, a test with a key shorter than the data would pin down the repeating-key behavior.